The search results list highlights the typed keywords inside each matched category name. This screen builds that highlighted text through a span helper whose class and method names say nothing about what they do. It also imports the action dispatcher, analytics tracker and item binder base from bare packages that are moving under the app namespace. The binder should keep highlighting each keyword in the primary colour without underline, and should read clearly. It needs to line up with the other search and dialog screens that do the same thing.

Today highlightCategory returns an empty string for an empty title and the title itself when there are no keys. Otherwise it creates a builder through je.b_2.a(getContext(), title). For each key from StringUtils.getHighlight it appends je.a_2(key).f(getColor3(R.color.primary)).g(false), then takes builder.h()!!. The names are unclear, so nobody can tell from reading it that f sets the colour, g turns off the underline and h builds the text. SearchGameBinder, InstallRemindDialog2 and CommentEditorActivity use the same helper. Those three move together onto SpannableBuilder and ClickableSpanItem from the span package, and this binder should follow.

I will call SpannableBuilder.create(context, title), append ClickableSpanItem(key).setColor(getColor(R.color.primary)).setUnderline(false), and finish with build()!!. ClickableSpanItem underlines by default, so the explicit setUnderline(false) has to stay. Without it every keyword would gain an underline. Renaming the calls in place is better than hand-rolling SpannableString logic here, because the other screens share the builder and one helper keeps highlighting behaviour the same everywhere. The three imports move to app.action, app.common and app.ui.items. I also switch getContext() and getColor3 to the context property and getColor. The count text follows the same switch. That change probably depends on what the ItemBinder base now exposes, which still needs a look.

The empty-title and empty-keys paths do not touch the builder. The !! remains, so a null from build() still throws. A test should pin down a few cases: a title with two keys yields spans in the primary colour with underline off, empty keys return the title unchanged, and an empty title returns "".